The hand-written view binding classes look up child views through `R.ViewId`. Android does not generate that class: the generated resource class exposes view ids as `R.id`. These bindings should resolve their child views against the real ids so the module compiles and each missing-view error still names the right id.

In this binding, `bind` walks the header's children in order: badge, background, then guide text. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. If a lookup returns null, it breaks out of the `missingId` block, so the error after the block can report which view is absent. The trouble is that every id is read from `R.ViewId`, and the Android resource compiler emits view ids only under `R.id`. So `iv_noble_badge`, `iv_noble_bg` and `tv_noble_guide_text` cannot resolve. The fix is a plain swap to `R.id` with the same names. The lookup order and the break-on-null flow stay exactly as they are.

The same mistake appears across many sibling bindings, so I'll fix those as well. Some of them also import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. `CommonChoiceListBinding` calls `findChildView`, which should be `findChildViewById`. This file's imports still need a check.

A test should inflate the layout, bind it, and confirm each field is non-null. Another test should drop one view from the layout and check that the exception names that view's id.